In AlarmDialView, the dial and second-circle sizes are read from dimension resources with an explicit float cast that does nothing, because the value already comes back as a float. Lint and readers flag it as noise. Drop the redundant casts so the setup code reads cleanly, with no change in behaviour.

In initDimension, mBgDiameter is set by reading R.dimen.out_circle_diameter through getResources().getDimension, then wrapped in a (float) cast. initSecondCircle does the same for mSecondDiameter with R.dimen.second_circle_diameter. Resources.getDimension already returns a float, so each cast converts float to float. It changes nothing at runtime, but it suggests the value might be some other type, and the IDE marks it as a redundant cast.

Removing the casts and keeping the bare getDimension calls is the smallest fix. Switching to getDimensionPixelSize would round the value to an int and could shift the dial geometry slightly, so I'm not doing that. Everything derived from these sizes stays exactly as it is, including innerDialCircleDiameter at 0.8 of mBgDiameter. No other code needs to change. A rendering or size check before and after should show identical diameters, which is all a test can really confirm here.